When pushing trip data, a failed remote save is quietly ignored: the worker still reports success, so WorkManager never retries and the trip stays unsent until some later run. Trip edits that failed to upload earlier are never re-sent by this job either. Failed saves should lead to a retry, and pending edits should be sent.

Inside the loop over tripDao.getUnsyncedTrips(), a false result from saveTripRemote calls Result.retry(), but that value is built and dropped. After the loop, the worker always returns Result.success(), so WorkManager thinks the push went fine. Returning retry straight out of the loop would be wrong. It would skip the other trips, and also syncSegmentsWithoutTripId, which the comment says must run after every trip has been tried whatever each save returned. So I record a failure in a flag, let the loop and the segment sync finish, and then return retry if the flag is set, else success. Retry then follows the backoff set in schedulePush.

I also call tripRepository.uploadUpdatedTrips() after the segment sync so that trip edits which failed to send before go out again. How that method reports its own failures still needs a look. The existing catch of Throwable stays the same. A test should check that one failed save among several still tries every trip, still runs the segment sync, and returns Result.retry(). With all saves succeeding it should return success.